The logger still carries a set of alias methods (logDebugLazy, logErrorLazy, d, log, debug, info, warn taking lambdas) left over from callers that knew it under older names. These duplicates make the logging surface confusing. Callers should use one canonical set of level methods, and the aliases should go away.

DelegatingLogger currently ends with a block of one-line forwarders. logDebugLazy and debug and d all go to logDebug. log and info go to logInfo. logErrorLazy goes to logErrorMessage, and warn goes to logWarn. Each exists only so that callers written against ReplayLogger or short names keep compiling. The lambda-taking warn sits right beside the String-taking warn override, which makes overload resolution easy to misread. I am deleting the whole block rather than deprecating it, because the canonical methods already do the same log-mode check. Keeping the aliases would just let new callers pick the wrong name.

Every caller has to move to the canonical names. PersistedFileLoader should use logDebug and logErrorMessage. ReplayUploader should use logInfo and logWarn. Other call sites probably still need a look. The Logger.warn(String) override stays as it is. A test should check that each level still respects the log mode through the canonical methods. The build itself will catch any remaining alias use.